StatFsParcelable's null checks and its Creator constructor refer to the helpers through unclear names (z8.j_2, z8.e_2) rather than the standard Kotlin runtime classes. This makes the class hard to read and ties it to an unclear dependency. The coroutine helpers in the same module have the same problem. The class should use the ordinary Kotlin intrinsics. It must keep writing and reading the available and total byte counts in the same order, and that round trip should be covered by a test.

Today the parcel constructor, writeToParcel and CREATOR.createFromParcel each guard their argument with j_2.f("parcel", parcel). From the argument order, that is probably a not-null parameter check that takes the name first. The CREATOR has a synthetic constructor that takes an e_2 marker and delegates to this(), which looks like the default-constructor-marker pattern. I want these to become Intrinsics.checkNotNullParameter(parcel, "parcel") and DefaultConstructorMarker. That swaps the argument order to value first, name second, and I need to get that right. I'll replace the references directly rather than wrap or alias the old helpers, because an alias would leave the unclear names in place. The sibling CoroutineUtilKt is being moved to BuildersKt.withContext with Dispatchers.getIO() and getMain() at the same time, so the module ends up consistent.

The parcel logic itself stays as it is. availableBytes is written first and totalBytes second, and the constructor reads them in that order, as its comment requires. A Robolectric test should pin that down. It writes a StatFsParcelable with two different values, such as 1234 and 98765, resets the data position to 0, reads the object back through CREATOR.createFromParcel, and asserts each getter. Using distinct values catches a swapped read order. The new coroutine helpers also need tests to confirm the block runs on an IO worker thread or on the main looper.